The account-closure screens are wired up in a different place from the other feature ViewModels that this component registers. The second step of the flow is keyed as ClosurePaymentViewModel, but the flow now looks that step up by AccountClosureInteractor. As a result, AccountClosureViewModel, the closure payment/interactor step and NearlyThereViewModel are not registered alongside the rest of this component's ViewModel map, and that lookup probably finds nothing. All three closure screens should be registered with this component, with the middle step reachable under AccountClosureInteractor, so the whole closure flow resolves its ViewModels.

Right now the three closure providers, featureViewModel12Provider, featureViewModel13Provider and featureViewModel14Provider, are declared and created early in AppComponent. Their map entries sit among the earlier puts. The middle one is typed and keyed as ClosurePaymentViewModel. This component has a block of provider fields that the existing comment describes as "one per screen in the build, in the order of the puts". It also builds its map with MapProviderFactory.builder(43) after creating featureViewModel21Provider. The closure trio is not part of that block.

I'll move the three fields into that block and create them right after featureViewModel21Provider. I'll put their entries at the front of the map puts, ahead of ComparisonViewModel. Their factory arguments stay exactly as they are now: dataModuleBinding1, networkModuleBinding1, binding18, networkModuleBinding2 and 3, and binding11 for AccountClosureViewModelFactory. The 13 and 14 providers keep the same inputs in the same order, including both networkModuleBinding1 and networkModuleBinding4. The only semantic change is that the middle provider becomes Provider<AccountClosureInteractor> and is registered under AccountClosureInteractor.class. I'm not adding a second alias key. The old ClosurePaymentViewModel key goes away completely, so anything that still asks for it needs a look. The old declarations and creation code also have to go, so the fields aren't assigned twice.

One thing is unclear, and I'm leaving it alone for now. featureViewModel13 is built by NearlyThereViewModelFactory, while NearlyThereViewModel itself comes from StateFactory. Whether those pairings are right deserves a separate check. The builder capacity of 43 stays the same, even though this map gains three entries. The count is still worth confirming against the actual number of puts.

A test should build the component and check that the ViewModel map resolves AccountClosureViewModel, AccountClosureInteractor and NearlyThereViewModel to non-null providers. It should also check that ClosurePaymentViewModel is no longer a key, and that the map size still matches.